The types for the rescale mapping and the window/level presets are being renamed across the project. The rescale mapping becomes `ImageData` and the preset entry becomes `WindowLevelPreset`, because callers reference these names directly. Code such as `StackImageSlice`, `ScaledSeries` and `SeriesViewDescription` now works with the new names. The public static helpers in this class still return and build the old types, so the pieces no longer fit together. The helpers should expose the new type names. Rescale math, null handling, identity fallback and preset order and labels must behave exactly as they do today.

The helpers already do the following. `getRescaleTransform` reads the slope from element 490 (default 1.0) and the intercept from element 489 (default 0.0), and gets the pixel value shift. It folds the shift into the intercept as intercept − slope × shift, so slope 2, intercept 10 and shift 3 gives 2x + 4. If the constructor throws `InvalidSamplesException`, it returns null. The anonymous `WindowLevelByImage` replaces a null transform with the identity mapping. `createPresets` builds a three-slot array: AUTO_LOW from "P99", AUTO_MEDIUM from "P95" and AUTO_HIGH from "P90". Any of those windows may be null. `getPercentilePresets` is typed in terms of the same preset type. None of that logic needs to change. The problem is only that the signatures and local variables still name `LinearMapping` and `PresetEntry`, while neighbouring code expects `ImageData` and `WindowLevelPreset`.

I am doing a straight rename rather than keeping the old classes as thin subclasses or wrappers. Java has no type alias, so a bridge type would leave two names for one concept. It would also invite casts at every boundary. `ScaledSeries` stores and returns the mapping as-is, and `SeriesViewDescription` compares presets by label and equality, so mixed types there would be error-prone.

Before I rely on this, several things need checking. `ImageData` must keep the two-double constructor that can throw `InvalidSamplesException`, and it must keep a static `identity()`. Otherwise both the catch-and-return-null path and the fallback break. `WindowLevelPreset` must keep the (String, WindowLevel) constructor and accept a null window, because `createPresets` can pass one. It also needs the `label` field that `SeriesViewDescription.setWindowLevel` reads. `StackImageSlice` calls `getRescaleTransform` on `DicomHeaderValues`, not on this class, so I need to confirm whether that is a separate helper that also needs the rename. Imports elsewhere, and any remaining users of the old names, probably need the same treatment. Those users may include layout protocol preset lookup and the other `getImageState`/`getImageStats` implementers that are shifting types alongside this one.

A test should pin down three things. The rescale example of slope 2, intercept 10 and shift 3 must still map x to 2x + 4, now through `ImageData`. A rejected mapping must still yield null, and the window-level path must still fall back to identity in that case. `createPresets` must still return three `WindowLevelPreset` entries in low, medium, high order with the expected labels and percentile sources, and a null window must be tolerated in any slot.